The model classes in drc.mpms.core, ContactDraft among them, do their null checks and equality comparisons through a Preconditions helper. The package it is imported from is not the same everywhere: runtime, intrinsics and checks all appear across the codebase. The behaviour wanted is the one the standard Kotlin JVM runtime helpers already give: a named parameter check in serializers and constructors, and a null-aware equality in equals. These classes should use that one shared source rather than scattered local lookalikes, so they line up with the rest of the Kotlin-based code and the serialization runtime they plug into.

In ContactDraft, deserialize checks decoder for null before doing anything else. serialize checks encoder and value. The constructor checks fullName, relationship and phone. All of these go through Preconditions.checkParameterNotNull with the parameter name as a string. equals compares the three string fields with Preconditions.areEqual and compares priority and isNextOfKin directly. Preconditions is imported from runtime here. Other classes import it from intrinsics or checks, and in LeaveRequestSection the method is already called checkNotNullParameter. So the same idea lives under several names and packages.

The fix is to point everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, and its areEqual is a null-aware equals, so each call maps one to one. I could have picked one of the existing Preconditions packages as the home, but that keeps a local copy of something the Kotlin runtime already ships. Since these classes already depend on Kotlin serialization pieces, probably nothing new needs to be added to the classpath, though I still need to confirm that. The parameter name strings stay as they are ("decoder", "encoder", "value", "fullName", and so on), so any error text built from them should stay recognisable. The exact exception type thrown on a null argument may differ from what Preconditions threw, and I need to check that.

The edge that matters most is null handling in equals. areEqual has to treat two nulls as equal and null against a non-null value as unequal. ContactInfo and CivilDetails depend on this for their nullable fields. CivilDetails also compares languages against EmptyFlowContext.INSTANCE to decide whether to skip encoding a default. The same swap goes into ContactInfo, CivilDetails, Person, LeaveRequestSection and further classes. Once that is done, I need to search for any remaining Preconditions imports.

Tests should cover four things. Constructing a ContactDraft with a null fullName should fail and name that parameter. serialize and deserialize should reject null arguments. equals should still hold for identical drafts and fail when any one field differs. Round-trip serialization should give back an equal object.